When resolutions are picked for two HLS tasks at about the same time, the downloads can overwrite each other's temporary playlist. One task may then be saved with the other's segment list, or fail while parsing. Also, if saving the parsed playlist to the task folder fails, the task still goes ahead as if it had succeeded. Each task should keep its own playlist, and a failed save should fail that task.

After a resolution is picked in TaskListView, the code downloads the chosen m3u8 into one fixed cache file, tmp.m3u8. It then reads it back with FileUtils.readFileToString and parses it with M3U8.parse. Two of these jobs can run at once, and both write the same file. While one task's playlist is still arriving, the other can write its own over it, or read it back half-written. The fix is to include the task id in the cache file name, which stays unique per task. I prefer this to locking, which would make one download wait on another. It is simpler than a random temp name, and the existing code around this path probably still works with it. Other code that deletes or reads the cache copy probably needs a look so that it uses the same per-task name.

The second problem is in the type-2 branch. An IOException from HlsDownloadTask.saveM3U8 is only printed, and then AppConfig.refreshTask runs on a task whose directory has no playlist. I rethrow it so the surrounding try handles it like any other failure of this path, instead of refreshing. A test should hold one task's playlist response partway while another HLS task is chosen, fetched and finished. Both tasks should then reach Finish with correct video and audio streams.